In the solo chapter list, tapping a regular chapter marked as coming soon still opens the drill start screen, though that chapter isn't available yet. Coming-soon regular chapters should not respond to taps. Featured chapters and available regular chapters keep opening their drill start.

In MainContent, the LazyColumn declares featured chapters, then featuredHeader, then regular chapters, then chapterHeader. Every ChapterListItem gets an onClick that sends SoloChapterUiEvent.NavigateToSoloDrillStart(chapter). The regular items pass isComingSoon, but I don't know whether ChapterListItem uses that flag for anything beyond looks. The comment above the items says any tap opens the drill start, so a coming-soon chapter can probably be entered.

I'll pass enabled = !chapter.isComingSoon on the regular chapter item and keep onClick as it is. I'd rather not wrap the lambda in a conditional, because an enabled flag probably also gives the disabled visual state and accessibility semantics. That assumes ChapterListItem already accepts an enabled parameter and passes it to its clickable. I need to check that, and add the parameter if it's missing. Featured items stay unchanged. I'll update the comment to mention the exception. A UI test should confirm that clicking a coming-soon regular chapter sends no navigation event and that clicking an available one still does.